The route point type is named LatLng2, which says nothing about its role and reads like a leftover duplicate. Give it a name that says it is a point on the navigation route. Code that parses, stores, draws or tests routes should then read clearly.

Right now LatLng2 is a small immutable value class holding latitude and longitude in degrees. Its equals compares both fields with Double.compare. It is used for the route list in NavigationState, which builds it from a JSON array of pairs, and in the route-drawing loop in MapStyleBuilder. It also appears in the CarMapTest and NavigationStateTest fixtures. The "2" suffix is unclear and gives no hint of purpose. I'm renaming the class to RoutePoint rather than merging it into some other lat/lng type. Its equals semantics matter to the tests, and a merge could quietly change them. A rename keeps the behaviour identical.

Every reference has to follow: the constructor, the instanceof and casts in equals, the unchecked List cast in MapStyleBuilder, the JSON parsing loop, and the test constants. The rest of the file, probably hashCode and anything below, still needs a look for stray mentions. In the same pass I'm renaming Candidate2 to SpawnCandidate and giving its constructor parameters real names. SelectingComparator casts to it, so that has to change too. The existing route equality assertions in the tests should keep passing unchanged.